The full-screen wallpaper screen's image-load callbacks are written against image loader types with unclear short names: a base class `c`, a loader type `f_2`, a failure type `b_2`, and three overloads all called `a`. You cannot tell which callback fires when, and the class cannot build against the standard image loader library that the rest of the app is moving to. The wanted result is that the wallpaper screen uses that library's normal public classes and callbacks. It should keep its current behaviour: a loading dialog appears only for uncached images, it is dismissed on completion, and failures are tolerated.

Today `WallpaperLoadListener` extends `c`, keeps an `f_2` loader, and overrides three methods named `a`. The `a(String)` method asks the loader's disk cache for the URI through `f_2.a().c().a(imageUri)`. If the result is null or the file does not exist, it sets `activity.loading` and shows a dialog; cancelling that dialog stops the load and closes the activity. `a(b_2)` only calls `name()` on the failure type and discards the result. `a(View, Bitmap)` dismisses `loadingDialog` only when `activity.loading` is set. The behaviour is fine. The problem is that the code is tied to types whose names hide which callback each method is. Other files such as the card listener, the apply listener, the download click listener and `ThemeApp` are moving to the named image loader API at the same time, so this class has to follow or it will not compile.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The simple base gives an empty cancel callback, so I only override the three methods I care about. The apply listener implements the interface, which is why it has to add an empty `onLoadingCancelled`. The public callbacks also take `imageUri` and `view`, so the signatures widen even though the bodies mostly stay the same. Keeping `@Override` on each method matters here: a mismatched signature would otherwise compile as an unrelated method and never be called. The disk-cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(imageUri)`, and I keep the null-or-missing-file check unchanged.

The constructor's loader parameter type changes, so callers in `WallpaperFullActivity` probably need a look to confirm they pass the shared `ImageLoader`. A test should check three things: an uncached URI shows the dialog and a cached one does not; completion dismisses the dialog only when this listener set `loading`; and a failure does not throw.